The base homework fragment carries several thin aliases that only forward to another of its own methods. They duplicate the API and blur which call to use. Subclasses should call the underlying methods directly, and the duplicate entry points should go away.

Four members of BaseHomeworkFragment add nothing of their own. createContent only returns createContentView, and getViewContext only returns getInflater. addHeader(SearchHeader) only calls addSearchItem, and showMessage only calls activity.showToast. Each makes two names for one behaviour. Reading a subclass, you can't tell whether the alias does anything extra. I'll delete them rather than mark them deprecated. The callers are in this project, so I can move them to the real methods in the same step.

GroupMemberListFragment switches to createContentView, addSearchItem and showToast, and NoticeListView switches to getInflater. Two things need a look. First, the showToast(int) overload in this class takes a resource id, so the string call depends on a String overload reachable from the fragment, which I still need to confirm. Second, addHeader(PublishHeader) stays, so any leftover addHeader call with a SearchHeader should no longer compile rather than quietly match another overload. I'll search for any other subclass still using the removed names. Behaviour shouldn't change: the same content view, search header, inflater and toast result as before.